The NTRIP client has three problems. Reconnect attempts count toward the limit of 10 for the whole session, so a client that reconnects successfully several times eventually stops retrying. Leftover response text from a previous connection can corrupt parsing after a restart. Every line in the source table with enough ';' fields is reported as a mount point, so CAS and NET entries show up too. The fix should count retries from the last successful connection, start each connection with clean response state, and list only STR entries as mount points.

Today tryReConnect allows at most retryTimes attempts, tracked in currentTimes. Nothing resets that counter when a connection succeeds, so the budget is shared across the whole session. The natural reset point is where the client sees "ICY 200 OK" and sets isReceiveDiff. That is where a correction stream is confirmed, so I reset currentTimes to 0 there. A plain TCP connect is not enough, because a refused or unauthorised response should still count against the budget. I also update the tryReConnect doc comment so it says the limit runs from the last successful connection.

backMsg accumulates chunks, both for the ICY check and for source-table parsing that waits for ENDSOURCETABLE. If a previous connection left partial data behind, the startsWith check or the table parse can misfire on a new connection. I clear backMsg at the top of start(), before the thread is created. That way every connection attempt, including reconnects, begins empty.

For mount points, parseMountPointData currently accepts any line whose ';' split has more than three fields. CAS and NET records satisfy that too. I add a check that the trimmed field 0 equals "STR", and update the comment to match. Tests should cover three cases. A table mixing STR, CAS and NET lines should yield only the STR names. A reconnect sequence with a success in between should get a fresh set of attempts. Stale backMsg content should not affect a restarted connection.